Glide calls across the codebase set the loading placeholder through short, cryptic method names such as k0, b0, a0 and X instead of the readable placeholder call. Nobody can tell at a glance what these calls do. The avatar loads in the mine page header are one such case. They should say plainly that a placeholder drawable is being set, and loading behaviour should stay exactly as it is today.

In the mine avatar presenter, the refresh path sets the nickname on mUserNameText and mName. It then loads getUserAvatar() twice, once into mAvatarImage and once into mLittleAvatar. Each load goes through Glide with mDefaultDrawable passed to k0, followed by circleCrop. From context, k0 takes the default avatar drawable, and matching call sites in other classes pass placeholder drawables, so it is probably the placeholder setter under an unclear name. Other classes do the same thing under different names: b0, a0 and X. Because one concept has several spellings, a reader cannot tell whether these calls are equivalent. I want every one of them to read as placeholder(drawable).

I keep the rest of each chain as it is: the casts to RequestBuilder, circleCrop, and in other files the t(...) and h(...) calls, which still need their own look. This keeps the change to a rename and limits the risk. I still need to confirm that placeholder(Drawable) exists on the RequestBuilder type used here. Each chain must still compile and hand back a builder that accepts circleCrop and into. The same swap has to reach every other call site that uses these names, including files not yet touched. A test should check that while the avatar loads, mAvatarImage and mLittleAvatar both show mDefaultDrawable, then show the circle-cropped avatar, just as now.